The feed app's switches, such as whether to offer WeChat sign-in, are not loaded from the server at startup. The home tests only get the right behaviour by writing the config into memory before launch. The app should fetch its config when it starts, show the feed home afterwards, and fall back to defaults if the fetch fails. After a successful WeChat login, the user's name should appear on the home screen straight away, without leaving the screen and coming back. A quick second tap on a group should not open the chat a second time. The home tests should cover all of this.

Right now `FeedHomeTest` sets `AppConfigHolder.configBean` to a fresh `ConfigBean` in `setUp`. The WeChat tests go further and overwrite it with JSON containing `is_show_wechat_sign_in` and `userData.is_xryd`, or flip `isIs_show_wechat_sign_in` directly. That proves the fragment reacts to the holder. It does not prove that the real app ever fills the holder. `MainActivity` is changing so that it calls `/api/app/config` in `lifecycleScope` and fills `AppConfigHolder.configBean`, `AppConfigHolder.config` and `AgreementConfig.instance` on success. Only then does it commit `FeedHomeFragment`, with `commitAllowingStateLoss`, so it shows the fragment with defaults when the call fails. Once that is in place, the tests must stop seeding the holder and let the stub server's config drive the flow. Otherwise any value they set before launch would simply be overwritten.

Because the fragment now arrives only after a coroutine finishes, `setup()` on the activity no longer guarantees that `R.id.rv_red_paper` exists. My `launch()` helper therefore waits until `supportFragmentManager.findFragmentById(android.R.id.content)` is non-null before handing back the activity. The standalone launcher test needs the same wait before it looks up its views. I keep `launch()` as the single entry point so every test gets this for free.

The WeChat login itself probably runs on a delay in the helper rather than instantly. So the tests advance the main looper by `WechatLoginHelper.WECHAT_TRIP_MS` with `idleFor`, instead of polling until a toast happens to show. That keeps them deterministic, and it means each test first waits for the list to load and then drives the login. The first-launch test used to call `pause().resume()` on the activity and then wait for the name to change. I am dropping that, because the behaviour I want is for the home header to show "微信用户" as soon as login succeeds. So I check `tv_user_name` and the avatar in `UserInfoManager` right after the success toast. If the fragment only refreshes the header on resume, that code needs a look, and the test should fail until it is fixed.

For the failed-login case, `server.home.wxNickname = null` still forces a failure, and the user must stay "游客". The jump to "新人红包群" must still happen. The removed lines suggest the sign-in switch was previously forced on in the test. I expect the stub server to now serve `is_show_wechat_sign_in` as true and `is_xryd` as false by default, and I need to check that. The once-per-install guarantee stays as before: once `server.home.guideSeen` is set, a second `launch()` starts nothing.

The group-tap test grows into a double-tap check. The first tap hides `iv_new` and opens "每日红包群". After only `idle(100)`, a second tap must start nothing, and `started()` returns null. After a further `idle(500)`, a tap opens the chat again. This pins down that the click guard has an interval longer than 100 ms and no longer than 600 ms in total, without hard-coding the exact value. It also pins down that the guard is time-based rather than a one-shot latch.

The interstitial expectation, `listOf(10016)` from `InterFullSinglePresenter.shown`, still holds, and `setUp` keeps clearing it. Once the holder is no longer written, the `ApiClient`, `ConfigBean` and `AppConfigHolder` imports in the test become unused, and I need `Looper` and `Duration` for the idling helper.